The clinic code works out question types by bare integers (1, 2, 3) and passes Bundle keys and chat types as bare literals ("questionType", 2). These numbers are repeated across the chat activity, the list fragment and the tab fragments. It is hard to tell what each one means, and the copies can drift apart. Each type, key and chat type should be referred to by name, and the behaviour should stay exactly the same.

In ClinicChatActivity, type 1 replaces the title with "免费问诊". Type 3 shows the doctors strip with one avatar per doctor. Every type other than 1 gets the medical-record header, which is inflated before super.onListViewCreation. The same values appear in ClinicBaseFragment, in the three tab fragments' getQuestionType, and in ClinicNavigationFragment, which sends the TYPES index plus one. I will add named constants on Question: TYPE_LIGHT_CLINIC = 1, TYPE_EXPERT_CLINIC = 2, TYPE_EXPERTS_CLINIC = 3, and KEY_QUESTION_TYPE for the Bundle key. The group chat type will use ChatActivity.CHATTYPE_GROUP, which probably equals 2, but I still need to check that. An enum would be tidier. However, the type is an int that comes from the server, from Bundles and from the TYPES index, so int constants keep every call site and comparison working as before.

KEY_QUESTION_TYPE must equal "questionType", or the arguments written by ClinicNavigationFragment will read back as 0. Each constant must match its old literal exactly, and the != check for the header must keep its negation. A test should check that the constant values are 1, 2 and 3 and that the header, title and avatar behaviour for each type is unchanged.